Generated serializer classes across the app import kotlinx.serialization's internal serializers and UnknownFieldException from a scattered mix of packages (builtins, internal, serialization, errors, exceptions). These references should resolve to the real kotlinx.serialization packages, so the serializers build consistently against the library.

In this file, UnknownFieldException comes from errors, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from builtins. They sit next to correct imports such as kotlinx.serialization.encoding.CompositeDecoder and Encoder. Other serializer files use internal, serialization or exceptions for the same types, which is inconsistent. The library types live in kotlinx.serialization.internal, and the exception lives in kotlinx.serialization. So I repoint these imports to those packages in this file and in every sibling serializer, including the one that uses StringSerializer next to LinkedMapSerializer.

I leave DescriptorUtils under builtins, and I leave ObjectEquality and CompositeEncoder unchanged. It is unclear whether those belong to the library, so I'll check them separately. No behaviour should change. The real check is that the module compiles and that existing serialization round-trip tests still pass, including a decode that hits an unknown field index and throws UnknownFieldException.